In the JPA DAO for component presentation metadata, the private static helper that builds the named-parameter map for queries is simply called `component`. At every call site it reads as if it built or fetched a component object, not the query parameters bound to `publicationId`, `componentId` and any extra pairs. That makes the finder methods harder to follow and invites misuse. Please give the helper a name that says it returns query parameters, and update all the finder methods to match. Query text, parameters and results must not change. This is a readability cleanup only.

Right now the DAO has a private static helper named `component(int publicationId, int componentId, Object... more)`. It calls `params(more)` to turn the varargs into a map and then puts `publicationId` into that map. Judging by the name, the SELECT it feeds also binds the component id. Every finder uses it: `findByPrimaryKey`, `findByComponent`, and the highest, lowest, given-priority and output-format lookups. Three of them hand their extra key/value pair, such as "templateId", "priority" or "outputFormat", through the varargs. The problem is the name. A call like `component(publicationId, componentId, "priority", priority)` next to a method that returns a `ComponentPresentationMeta` looks like it builds a domain object. It actually returns a `Map<String, Object>` of named parameters.

I'll rename it to `componentParams`. That matches the existing `params` helper it wraps and says plainly that it returns parameters. I thought about inlining the map-building into each finder, but that would repeat the publication and component puts six times. I also thought about moving the helper up into `JPABaseDAO`, but it is specific to this DAO's SELECT, so it stays private here. A plain rename leaves the signature and body alone. The method is private, so no code outside this class can call it, and only the call sites in this class need updating.

There are no behavioural edge cases. The query strings are untouched, including the ordering clauses such as "order by cpm.priority desc, cpm.templateId". So are the parameter keys, and so is the choice between `executeQuerySingleResult` and `executeQueryListResult` (the list call still passes -1, -1). The one risk is missing a call site, and the compiler would catch that because the old name no longer exists. The `NotInCriteriaStrategy` change that goes with this is the same kind of work. There the builder is renamed from `inSQL` to `notInSQL` so the name matches the NOT IN condition it builds.

Since nothing observable changes, I don't need a new test. Any existing tests of these finders should still pass unchanged. If coverage is thin, the useful thing to pin down is that each finder still binds `publicationId`, `componentId` and its extra parameter under the same names. For example, `getComponentPresentationWithPriority` should still return the match with the lowest `templateId` for the given priority.